The flight activity keeps the user's chosen language (0 Chinese, 2 French, otherwise English) in a field named `speedLevel`. The name misleads anyone reading or testing voice recognition into thinking it concerns flight speed. The field should be named for what it holds, so that the speech listener and the tests read correctly. Behaviour stays the same.

Right now `speedLevel` in gxSelectUFOActivity is filled from `prefs.getSpeedLevel()`. The only use I know of is in SpeechRecognitionListener, where 0 picks the Chinese recognizer and any other value picks English. The same stored value also drives `frequencyMode`, where 2 selects the French `_fre` layout. So the stored value is a language code, even though both the field and the preference getter say "speed". That invites confusion. VoiceAndVrTest saves a speed mode of 2 ("100 %") and then asserts `fly.speedLevel` is 0 "Chinese", which reads like a contradiction.

I'm renaming only the activity field to `language` and leaving the preference methods alone. Renaming `getSpeedLevel`/`saveSpeedMode` would reach into MySharedPreferences and every caller. It might also be mixed up with the real speed-mode setting, which the test still saves separately, so that needs a separate look. The rename means updating the listener's check and its comment, the test's assertion, and the frequencyMode comment that mentioned speedLevel. The test should keep checking that Home's language toggle arrives as 0 on the flight screen and that the non-French layout loads. That shows the rename changes nothing in how the app behaves.